Several list fragments carry needless temporary variables: a request object created only to be returned, and a hard-coded item spacing assigned to a local before being passed along. This adds noise. The code should be tidied so intent is clear, with behaviour left exactly as it is.

In BrandFragment, getRequest builds a PageRequest into a local named request and returns it on the next line. The doc comment already says a fresh, empty request comes back every time, so the brand list is never filtered. The RecyclerView setup also stores 2 in spacingInPixels solely to hand it to SpaceItemDecoration. Neither local adds meaning. I return new PageRequest() directly and pass the literal 2 inline. A fresh object per call and the same spacing value keep behaviour the same.

I considered keeping the spacing variable for readability. The constructor's parameter already says what the number is, and the other fragments share the same pattern, so I apply the same cleanup across them for consistency. There are no edge cases, because nothing observable changes. A test needs only to confirm that getRequest still returns a distinct, empty request on each call, and that the list still renders with the same decorations.